In StatisticsUpdator, the PdfResourceDao field is named pdfResourceManager, and in TimeZoneStatisticsDao, the current-time value is called calendar. Neither name says what it holds, which makes the code harder to read. Both should carry accurate names, with no change in behavior.

StatisticsUpdator injects a PdfResourceDao through @Autowired into a field named pdfResourceManager. It uses that field twice in update: once to load the resource and check isTemporary/isDeleted, and again to fetch the document for the history entry. The name suggests a manager or service layer that doesn't exist here. Another injected dependency, timeZoneStatisticsDao, is already named after its type. I'll rename the field to pdfResourceDao and update both call sites. Injection is probably by type, so the rename shouldn't affect wiring, but I'll check for any qualifier or name-based lookup. The double fetch and its comment stay as they are, since this is a rename only.

In the same pass, I'll rename the local variable calendar in TimeZoneStatisticsDao.fetchCurrentStatistics to currentTime, because it comes from currentTime(). The year/month/date/hour restrictions stay the same. Existing tests should pass unchanged, and no new test is needed.